Several parameter names in the mole game canvas are misleading. The method that starts a level takes a parameter called moleIndex, but it actually holds a level index, where 0 opens the level-select menu. The pointer handlers name their coordinates dirc and velocit, which suggests a direction and a velocity rather than the x and y of a touch. In the midlet, the canvas is kept in a local variable named x. Anyone reading or maintaining the input and level-start code gets pointed the wrong way. The names should say what the values are, and behaviour must not change at all.

Today startLevel(moleIndex) reads the screen size, clears the pause flag and the menu, then branches on the value. At 0 it builds and shows the "level_select" Menu. Above 0 it drops the level-select screen, sets started, and assigns the value to level. The doc comment already describes the argument as a level index (only 1 to 30 pick a grid), so the parameter name contradicts both the comment and how the value is used. The three pointer handlers take dirc and velocit and pass them to the superclass. When LevelManager's state is 0 they hand them to levelSelectScreen. Otherwise the pressed handler writes them into TouchHandler.setX and setY. Those calls show plainly that the values are screen coordinates.

I rename them to levelIndex, x and y. A fresh name is the right fix here, not a comment explaining the old ones, because every use site benefits and the semantics never change. The renames are purely local. Parameter names are not part of a Java method's signature, so overriding UserCanvas's handlers and every caller keep working untouched. I still need to check that no field in the class is already called x or y. A shadowed field inside these handlers would silently change which value is read. In the midlet, the local MoleGameCanvas variable x becomes canvas, so the "x" name isn't overloaded across the two files. Its setFrameDelay, setTickDelay and setUserCanvas calls keep their 33 ms values.

No behaviour should move. The existing checks still hold: 0 opens level select, a positive index starts that level, and pointer events route to the menu or to TouchHandler by state. A quick run of both paths is enough to confirm nothing shifted.